The plain-call helpers at the end of the extensions file (the dp and toColor properties and the showToast and showLongToast wrappers) clash at the JVM level with the extension functions above them, so the file won't build. Callers also need plain-call forms of formatToString, formatToDate and unescapeJava, which don't exist yet.

The extension functions Int.getDp() and Int.getToColor() compile to static methods getDp(int) and getToColor(int). The getters of the top-level properties Int.dp and Int.toColor compile to exactly those same names and signatures. Likewise, String.showToast() and showToast(message: String) both become showToast(String), and the long-toast pair collides the same way. Kotlin reports these as platform declaration clashes. I don't want to rename the Kotlin-side API, because callers use both forms. So I put @JvmName on the wrappers and the property getters: dpValue, colorValue, showToastCall, showLongToastCall. Kotlin call sites stay unchanged, and only Java callers would see the new names.

The new wrappers for formatToString, formatToDate and unescapeJava mirror their extension counterparts with the receiver as the first parameter. They would hit the same clash, so each gets its own @JvmName from the start. getString(id) has no JvmName, and I still need to check whether Int.getString() collides with it too. A build of the module is the real test. Beyond that, the wrappers should return the same results as the extension calls, including a null from formatToDate on bad input.